Calling getSecurityObjects more than once on a security object class keeps piling child nodes into the same collection, so every later call returns duplicates from earlier calls. Each call should return only the current direct children of the parent folder or folder definition. With parent type -1 the result should be empty.

Today getSecurityObjects returns null when there is no parent. Otherwise it runs the switch on parent.parentType and passes the root's direct child nodes to addNode on this.securityObjects, the same instance every time. Nothing clears that field between calls, so a second call returns the old nodes plus a second copy. Parent type -1 hands back whatever an earlier call left behind rather than nothing. The doc comment even describes the reuse of the same instance, so the comment has to change along with the behaviour.

The simplest fix is to assign a new SecurityObjects to the field after the null-parent check and before the switch. Only the no-parent path keeps returning null, and every other path starts from an empty collection. I could clear the existing instance instead, but that would alter a collection a caller may still hold from an earlier call. A fresh one also fits "builds the collection anew." A test should call the method twice and check that the count does not change, and check that parent type -1 gives an empty collection.